The shared list adapter's row-layout hook is named `j()`, so no one reading an adapter can tell what it does. Give it a descriptive name and update every adapter that overrides it, with each list still inflating the same row layout as before.

`CommonAdapter` exposes an open `j()` that returns the row layout. It defaults to 0, and `onCreateViewHolder` passes it to `DataBindingUtil.inflate`. In this fragment the scene adapter returns `R.layout.item_page2`, and the anonymous closet adapter inside the dialog returns `R.layout.item_closet`. Nothing is broken at runtime. The problem is that `j` describes nothing, and it is the one method every subclass must override. I'm renaming it to `getLayoutId()`, which says exactly what it returns. I'm keeping it an overridable method rather than making it a constructor parameter, because some overrides are dynamic: the search results adapter picks its layout from `isFromHome`.

This is a rename of an open member. Every override has to change together with the base class, including the ones in this fragment, AddMatchAdapter, CategoryAdapter, the page adapter and the others. An override left as `override fun j()` will no longer compile, because nothing in the base class is left to override. I also need to fix the class doc comment that mentions `j()`. A test should check that each adapter still inflates the same layout it did before.